The GA and FB trackers must accept the same signatures as the tracker contract. That means event parameter maps whose keys and values may be null, and user-property names that may be null. Callers holding nullable strings, such as those from Java code or Gson-filled models, should be able to log events and set properties without converting them first, and the build must compile.

Today `GATracker.logEvent` takes `HashMap<String, String>?` and `setUserProperty` takes a non-null `name`. Kotlin generic arguments are invariant, so `HashMap<String, String>` is not the same type as `HashMap<String?, String?>`. If the `ITracker` contract now uses nullable types, as it probably does given the other Java-facing changes, these methods no longer override anything. I could keep non-null types and make every caller filter nulls, but the override has to match the interface exactly. So I widen the parameters in both `GATracker` and `FBTracker`. FBTracker's `setUserProperty` is empty, so only its signature changes.

Widening the types lets nulls reach code that never expected them. The null-or-empty check on `map` stays. I still need to look at how the Bundle-building branch treats a null key or value. A null `name` now goes straight to `firebaseAnalytics.setUserProperty`, which probably rejects or ignores it, and this needs checking. The `realValue` fallback to "unknown" already covers a null value. A test should pin down three cases: a map with null entries logs without crashing, an empty map still sends no parameters, and a null value becomes "unknown".